The push tests poll WorkManager's database by blocking on the futures it returns. Each poll is wrapped in its own try/catch that rethrows as an AssertionError, so a one-line condition becomes a seven-line lambda. Because of that, the test methods and the worker-run helper have to declare throws Exception. The two tests that wait on worker state read awkwardly and are easy to get wrong when copied. I want those waits to read as one-line conditions, with no checked exceptions in the test signatures, while a failed read of the database still fails the test clearly.

Today `workerRuns()` returns `getWorkInfosByTag(WORKER).get()` and declares `throws Exception`. Anything that calls it inside a `waitFor` lambda (a `BooleanSupplier`) has to catch the checked exception itself and rethrow it as an `AssertionError`. `messageEnqueuesWorkerAndPostsNotificationThatOpensSplash` does exactly that. `publisherPostsNotificationAndWorkerSucceeds` repeats the same pattern around `getWorkInfoById(id).get()`, and it also keeps a local `UUID id` just to feed the lambda. Both test methods then carry `throws Exception` only because of these futures.

The root cause is that `Future.get` throws checked exceptions, and `BooleanSupplier` cannot pass them through. I plan to add one small private generic helper, `get(Future<T>)`, that calls `get()` and turns any exception into an `AssertionError` with the cause attached. That keeps the behaviour the tests already rely on: a failed database read fails the test instead of being swallowed. I considered a second lambda-wrapping helper, or changing `waitFor` to accept a throwing supplier. I rejected both because `waitFor` belongs to the shared base class and other tests use it. Unwrapping the future is the narrower fix, and it covers both the tag query and the id query. With the helper in place, `workerRuns()` loses its throws clause and the two tests lose theirs. The `UUID` import goes away because `run.getId()` can be read inline. `java.util.concurrent.Future` replaces it.

One edge case needs care. `getWorkInfoById` can probably yield null before the work row exists, and calling `.getState()` on that would throw a NullPointerException inside the wait. The old code had the same exposure, though. The id comes from a request that was enqueued just before, and I'm keeping the behaviour unchanged rather than adding a null guard here. `InterruptedException` is caught along with everything else, which matches the old catch blocks.

This also fits the companion change in the base class. Setup now resets `FirebaseApp` and WorkManagerImpl's static instances before each test, so every test reads a fresh WorkManager database. The `runsBefore + 1` comparison still counts correctly under that. The tests themselves should still pin down that exactly one more `WORKER`-tagged run appears after `onMessageReceived`, and that the directly enqueued `MyWorker` reaches `SUCCEEDED` and logs its message. Only their surface changes, not their assertions.